The cleanup dialog content, like the other inventory UI pieces, draws its buttons through opaque calls such as E.y0_2.b and E.y0_2.j. It is hard to tell which of these are filled buttons and which are text buttons. The goal is to have these calls plainly name the Material 3 button composables they are, so the code can be read and maintained without guessing, while rendering and behaviour stay exactly as they are.

In CleanupContentLambda, the content first draws one primary button with E.y0_2.b. Its arguments are action0, fillMaxWidth and canConfirm, and its content is the CleanupHeader built from count and flagsA. When count is non-null it adds an import button through E.y0_2.j. It then always draws a clear button through E.y0_2.j. The sibling files use the same pair of calls. FormContent and CardOrItemContent call y0_2.b, and SectionContent calls y0_2.j. Those files are moving to androidx.compose.material3.ButtonKt.Button and TextButton, which tells me b is the filled Button and j is the TextButton. So I'll make the same mapping here.

I'll import ButtonKt and call Button and TextButton. Every argument stays exactly as it is: the same nulls, the same composable content, and the same 805306416 mask with its 504 and 508 defaults masks. Only the call target changes, so the count != null guard and the composer.Q/p grouping are untouched. The grouping matters because the conditional import button must keep its group boundaries, or recomposition could misalign. I could wrap these calls in local helpers instead, but that would break the pattern the other files follow. There is no behavioural change to test. A check that the dialog still shows the import button only when a count is given, and always shows the clear button, would confirm the swap.